The bottom bar's view model factory still asks for the analytics tracker under its old name, GalsaVexTracker. The tracker in app.analytics.setup now goes by BettingSlipTracker, and other factories that inject it are moving to that name, such as the match page and competition ones. Until the bottom bar factory follows, it names a tracker type that no longer matches the rest of the codebase and will likely stop compiling. I want it to take the same tracker under its current name. It must keep building the BottomBarViewModel with the same thirteen dependencies in the same order.

Today BottomBarViewModel_Factory implements ViewModelSupplier<BottomBarViewModel>. It stores thirteen providers unresolved, and the tracker is the second of them, held as Provider<GalsaVexTracker> in a field called galsaVexTracker. The constructor takes that provider second, right after the Context provider, and assigns it to the field. provide() then calls get() on each provider and passes the results to the BottomBarViewModel constructor in a fixed order, with the tracker second. The comment in provide() warns that this argument order must match that constructor.

What drives the work is the type's rename to BettingSlipTracker in app.analytics.setup. BottomBarViewModelFactory_Factory, MatchPageViewModelFactory and CompetitionViewModel_Factory all move their imports and provider types to the new name. The bottom bar factory has to do the same, or it keeps importing a type that probably no longer exists.

I could change only the import and the generic type and keep the galsaVexTracker identifier. That would compile, but the field, the constructor parameter and the get() call would then carry a name that matches nothing else. BottomBarViewModelFactory_Factory renames its field and parameters to bettingSlipTracker, and this class mirrors it parameter for parameter. So I rename the field, the parameter, the assignment and the get() call in provide() to bettingSlipTracker as well. The edit is purely a rename, so the position matters most. The tracker must stay second in both the constructor and the provide() call, or providers of different types would land in the wrong slots, and the other twelve providers must keep their order. The Javadoc's promise that creating the factory creates no dependency still holds, because nothing here calls get() outside provide().

Elsewhere, the BottomBarViewModel constructor itself probably needs its parameter type changed to BettingSlipTracker, or provide() will not compile. I still need to check that, along with any DI modules or tests that refer to GalsaVexTracker. A test should build BottomBarViewModel_Factory with stub providers, call provide(), and check that the view model gets the BettingSlipTracker instance in the right place. It should also check that no provider's get() is called until provide() runs.